SQLDirContextFactory has small readability problems. getMRSAGPCPSServicesView builds the services UNION query into a local variable only to return it on the next line. getObjectInstance names its parameters arg0 through arg3, which says nothing about what they hold. Tidy both so the class reads cleanly, with no change in behaviour.

getMRSAGPCPSServicesView assigns the concatenated SELECT ... UNION string, built from SERVICES_DB and the per-service tables, to servicesView and then returns it. The temporary adds nothing, so I return the expression directly and leave the SQL text untouched. That way whatever runs the query gets the exact same string.

getObjectInstance implements ObjectFactory, and its parameters are currently arg0, arg1, arg2 and arg3. I rename them to obj, name, nameCtx and environment, the roles the ObjectFactory interface gives them. The body only logs and returns null, so the rename reaches no logic. Parameter names don't affect overriding or callers, so nothing else has to change. The same kind of cleanup is going into other files in this set, such as collapsing a temporary around executeUpdate and a null-then-assign in SQLAttributesWrapper.get. A test, if one is worth writing, should check that the services view string matches its previous value exactly and that getObjectInstance still returns null.